The generated binding classes for our list and form layouts call and override base-class methods with one-letter names like p(), o(), g(), x() and v(). Their meaning is not obvious from the code, so the classes are hard to read, review or debug. These calls and overrides should use descriptive names that say what each step does, and the comments that mention them should match. Behaviour must stay exactly the same.

In UserGroupListBinding the constructor calls x(root) and then p(). The class overrides p() to set mDirtyFlags to 1 and call v(). It overrides o() to report whether mDirtyFlags is non-zero, and g() to clear the flags. The comments describe these as marking everything dirty and scheduling a rebind, checking for a pending rebind, and, since no expressions are bound, only clearing the dirty flags. So the readable names are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. The class overrides these methods, so renaming them here only compiles if the base binding class and the other subclasses are renamed at the same moment. StringValueEditBinding, DeviceListBinding, TopLineListBinding, DragListViewBinding, HubConnectionBinding, AttributesFormBinding and probably other files are renamed together with this one. I still need to check that no caller or base class keeps the old names.

I won't add forwarding aliases that keep both names. They would hide any missed rename, whereas a clean rename turns every stray reference into a compile error. The order stays the same: setRootTag and then invalidateAll run after every field is assigned, and the -1L initial flags still make hasPendingBindings true before the first executeBindings. A test should pin down that a freshly built binding reports pending bindings, and that after executing bindings it no longer does.